The letter game's code identifies each letter by a bare number from 65 to 90, written out by hand in many places. In the letter-card class, both the switch that picks the card's label and the switch that plays the letter's sound compare against those raw numbers. A reader has to know the character codes to tell which case is which, and a single mistyped number would quietly give the wrong label or sound. I want every letter case to say which letter it means. The values and the behaviour must stay exactly as they are.

Right now the letter-card class has two switches over `letterType`. The first builds the label: each case from 65 to 90 calls `Label.make` with the matching capital letter and then `autoRelease`. The second, `brocastName`, plays the matching `R.raw` sound, from `a` to `z`. Both switches end in a `default` branch. The comments already spell out the rule: codes 65 to 90 stand for the same letter as `(char) letterType`, and other codes get no label and play nothing. The code works, but the case labels are just numbers.

The problem is readability and how easily mistakes slip in. To check that `case 77` belongs to "M", you have to count through ASCII. The same twenty-six bare numbers appear again in `Letter`'s sound switch, in `LetterTab`'s hit lookup and in its `num+65` grid loop, and in the letter schedule in `Road`. So one shared set of names removes a whole class of copy errors across the project, not only in this file. The class already implements `GameConst`, so that interface is the natural home for `LETTER_A` through `LETTER_Z`. The unqualified names then resolve here without any import or prefix.

I considered dropping the switches entirely, building the label from `String.valueOf((char) letterType)` and looking the sound up in an array. That is shorter, but it changes how out-of-range codes are handled and how resources are reached, and it is a behaviour change hidden inside a cleanup. I'd rather keep the structure exactly as it is and only swap the literals, so anyone checking it can confirm that nothing but the names changed.

There is one constraint to respect. Java switch case labels must be compile-time constants. The new fields in `GameConst` are implicitly `public static final` because it is an interface, but each one still needs a constant initializer, either a plain int or a char literal like `'A'`, and not something computed at runtime. They also have to be distinct, or the switch will not compile. Their values must also be exactly 65 through 90. `LetterTab` passes `num+65` into `LetterCard.make` and `getLetterIsHited`, and `Road` creates letters by code, so any change in value would break the mapping between grid slot, card, hit flag and sound. The `default` branches and the comments that mention 65 to 90 stay as they are; those comments are still accurate, because the numbers do not change.

Other places need the same treatment so the project stays consistent. `Letter`'s sound switch, `LetterTab`'s hit switch and grid arithmetic, and `Road`'s letter schedule should all use the same names. While I'm in `Road`, its other magic numbers are worth naming too: the tree side arguments, the tree start positions, the 300 in the tick interval and the `-1` slow-down. I still need to check that each class using these names either implements `GameConst` or can otherwise see the constants. `BaseSprite` subclasses may not inherit them automatically.

A test should lock down the mapping, not the names. For every code from 65 to 90, the card label's text should equal `(char) code`, and `brocastName` should request the matching `R.raw` resource. A code just outside the range, such as 64 or 91, should still take the `default` path. It is also worth asserting that `LETTER_A` equals `'A'` and `LETTER_Z` equals `'Z'`, with the letters in between consecutive, because the `num+LETTER_A` arithmetic in `LetterTab` depends on that.